The messenger's config customization only carries header colours, and each colour has a single value. Buttons can't take the workspace's configured action colours, and nothing adapts to a dark theme. This lets branding look wrong or unreadable in dark mode. Config should carry action colours, per-theme contrast variants, and optional dark-mode colour values.

Today `Customization` holds `header` and `themeMode`. `HeaderColors` has one background and one foreground string, defaulting to black and white. The config has no place for button colours and no dark-theme alternative, so whatever the server sends for those is dropped during Gson parsing. I am reusing `HeaderColors` as the generic pair type. I add optional `background_color_dark` and `foreground_color_dark`, plus an `action` pair and nullable `action_contrast_white`/`action_contrast_dark` pairs. A separate action type would duplicate the same shape.

The dark fields default to null, so older payloads still parse and fall back to the light colour. The companion `selectDarkVariant` helper also treats an empty string like null. Gson skips Kotlin defaults only when it constructs without a no-arg constructor, and every `Customization` parameter has a default, so a missing `action` keeps `HeaderColors()`. Tests should cover parsing with and without the dark keys, and choosing light versus dark by theme mode.